The date and time formatter names are hard to follow. Accessors like the "Alt" and "AltTwo" variants don't say which is for sunrise times, which is for sunset times, and which produces the "HH:mm" string that callers parse back into hour and minute. The cover fragment adds its own vague local names such as `dateFormat3` and `sdftime24`. Its `newInstance` parameter is misspelled `dataStrings` even though the bundle key is `dateStrings`. I want names that say what each formatter is for, so the rise and set columns and the parsing code are easy to tell apart. Nothing visible should change.

Today `DateFormats` has five time accessors that each return a fresh `SimpleDateFormat`. Three of them use "HH:mm": `getTime24hFormat`, `getTime24hFormatAlt` and `getTime24hFormatAltTwo`. Two use "hh:mm a": `getTime12hAmPmFormat` and `getTime12hAmPmFormatAlt`. Their doc comments already say what each is for: 24-hour rise times, the string callers parse, 24-hour set times, 12-hour rise times and 12-hour set times. The names say none of that. In `FragmentCover01` the rise column uses `sdfTimeAltFormat` (bound to `getTime24hFormat`) and the set column uses `sdftime24` (bound to `getTime24hFormatAltTwo`). `MainActivity` and `LocationPickerActivity` use `getTime24hFormatAlt` to build a string they split at fixed positions. This is not a logic bug. The cost is that a reader cannot tell which formatter feeds which column, or which one the parsing code depends on.

I'll rename by purpose. Rise and set become `getRiseTime24hFormat`, `getSetTime24hFormat`, `getRiseTime12hFormat` and `getSetTime12hFormat`. The parse-oriented one takes the plain name `getTime24hFormat`. In the fragment the locals follow the accessors. `dateFormat3` becomes `dateFormatMMddyy` to match its neighbours, `dataStrings` becomes `dateStrings`, and `onActivityResult`'s first parameter becomes `requestCode`.

The code itself suggests an alternative: the rise and set pairs have identical patterns, so I could collapse them into one 12-hour and one 24-hour accessor. I won't. The fragment's comment says the two columns use different formatters on purpose, so they can be styled separately, and merging them would take that seam away. The parse formatter should also stay apart from the display ones. If display styling ever changes, the "HH:mm" string that `MainActivity` and `LocationPickerActivity` slice by index must not change with it. Separate accessors with honest names keep that independence visible.

The risky part is that `getTime24hFormat` keeps existing but now means something else: it used to be the rise formatter and becomes the parse formatter. Removed names like `getTime24hFormatAltTwo` or `getTime12hAmPmFormatAlt` fail to compile wherever they are still used, so those are safe. A leftover call to `getTime24hFormat` would compile quietly and simply get the other formatter. Today both return "HH:mm", so output wouldn't change, but the name would be wrong and later styling would drift. I need to search the whole project for every caller of each old name before the swap, not only the three files I know about. The fragment should move to `getRiseTime24hFormat` before the old name is reused.

The other renames are local. The `newInstance` parameter fix doesn't touch the bundle key, which is already "dateStrings", so fragments the system restores still read their values back. Renaming `onActivityResult`'s parameter changes nothing for overriding or callers. The `switch` on the date format pattern keeps the same case strings. Only the variable used in the "MM/dd/yy" branch gets its new name.

A test should pin down the formatter outputs, since the whole point is that behaviour stays identical. For a fixed time, the 24-hour rise, set and parse accessors should all produce "06:42"-style strings. The parse accessor in particular needs two hour digits, a separator at index 2 and the minutes from index 3 on. The two 12-hour accessors should produce "hh:mm a" output. A fragment-level check that the rise views and the set views get text through their respective formatters would guard the column split. A round trip through `newInstance` should confirm that `position` and `dateStrings` come back from the arguments bundle.